The help shown at the start of the first round skips one of its pages: tapping through it never reaches every page in order. Each tap should advance exactly one page, through all five, so new players see the complete introduction.

When the first-round help opens, WidgetBuilder creates widget 139 and seeds the current widget's reserveE with 2 * 2880 = 5760. The EventScheduler stage machine then matches reserveE against 0, 5760, 8640, 11520 and 14400, adding 2880 after each tap. The branch that builds widget 14 tests for 5760, and a later else-if also tests for 5760. Because the first match always wins, that later stage can never run. From 5760 the sequence goes straight to 8640, so one page is never shown.

I'll seed reserveE with 2880 and make the widget-14 branch match 2880. The sequence then becomes 2880, 5760, 8640, 11520, 14400, and the stage that could never run now runs. I'm changing the seed and the matched value together rather than removing the unreachable branch, because that branch is a real page. The comments with the worked sums need updating to match.

The test opens round 3 and checks each page after a tap:
- page 1: widget 139 is present;
- page 2: the label of bundle 14 is Strings.texts[23];
- page 3: the label is Strings.texts[24];
- page 4: lists[134] holds one entry;
- page 5: lists[136] holds one entry.